Several methods in the game activity are hard to read. Their local variables have vague names such as localIntent, localDisplay, str and localViewParent. Framework values appear as raw strings and numbers: the "activity" service name, the launcher category and main action strings, and the numbers 2 and 1 for navigation and keyboard type. The reflective call on the view parent builds its argument arrays by hand. Please make this code read clearly, with meaningful names and the platform's named constants, so it is easier to review and maintain. Runtime behaviour must stay exactly the same.

This activity has several small blocks that work but are hard to follow. The display setup reads the default display's width and height through a variable called localDisplay. The Xperia Play detection gets the device configuration through getSystemService("activity"). It then compares reqNavigation to 2 and reqKeyboardType to 1 before checking the model string for the R800 family and SO-01D. The block that enables position events takes the decor view's root view and its parent. It then calls setProcessPositionEvents by reflection, using a one-element Class array and an Object array it builds by hand. In two places the code checks that the activity is not the task root, reads the intent's action into str, and finishes if the intent has the launcher category and the main action, given as literal strings. The installer launch also uses a localIntent. None of these names or literals tell a reader what the value means.

The fix I want is a pure readability pass. I rename locals for their role: display, configurationInfo, rootView, parent, intent, action, and installerIntent for the intent that starts the installer. I also replace literals with the framework constants of the same value. ACTIVITY_SERVICE is "activity". Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN are the exact strings now written out. Configuration.NAVIGATION_DPAD is 2 and Configuration.KEYBOARD_NOKEYS is 1, so the Xperia Play condition stays the same while saying what it tests. I could instead add my own named constants to the class. But the platform already defines these values, and using its names ties the check to its documented meaning.

For the reflection call I drop the hand-built arrays. getMethod accepts Boolean.TYPE directly as a varargs parameter type, and invoke accepts true, which autoboxes to a Boolean. That is the same method lookup and the same argument as before. The surrounding try and catch stays as it is, so a parent without that method still ends in the existing fallback that turns position events off. I leave the exception variable names such as localException2 alone. Renaming them adds churn for no gain in meaning.

The edge cases are all about keeping behaviour identical. The null checks on rootView and parent remain. The action null check still comes before equals, so an intent with no action does not throw. The order of the checks in the Xperia Play condition does not change, and neither do the model substrings. The display width and height reads are the same calls on the renamed variable. The installer launch keeps its class name built from the package name, its copied extras and its request code of 100.

Referencing Configuration means the file has to import android.content.res.Configuration. I need to check whether that import is already there and add it if not. It should not clash with other imports, since ConfigurationInfo is a separate class. Intent and the ACTIVITY_SERVICE constant inherited from Context should already resolve. Nothing outside this file should need to change, because no signatures or fields are touched.

Since this is a no-behaviour change, the useful tests are regression checks. One should confirm that a non-root launch with the launcher category and main action still finishes, and that other intents do not. Another should confirm that the Xperia Play check gives the same result for a device that reports d-pad navigation and no keyboard with an R800 model, and for one that does not. A third should confirm that the position-events reflection still succeeds where the method exists and falls back quietly where it does not.